Home screen product rows (flash sale, newest, sale) come out with no title or price, and the flash sale shows no countdown or sold-out progress. The product data is already there, but it is stored under names that the home sections do not read. Products in these rows should show their title, price, any discount, sold count and stock.

ProductDto holds slug, title, displayTitle, basePrice, featuredExpiresAt, featuredStock and featuredSoldPercent. The home sections code, toProductItems for example, reads product.id, name, listPrice, and for flash sales an end time, a sold count and a total count. None of those exist on the DTO, so the rows cannot fill in their items. I could rename the DTO fields, but other code probably depends on the current names. So I am adding final, derived fields at the end of the constructor instead. id is the slug. name is displayTitle, falling back to title. listPrice is basePrice, flashSaleEndsAt is featuredExpiresAt, and totalCount is featuredStock.

soldCount is the tricky one. It is computed as featuredStock × featuredSoldPercent / 100, rounded. It is null when either input is null, so a missing percent never becomes a misleading zero. A test should cover that rounding, the null case, and the displayTitle fallback. It should also check that all the derived fields are read after the defaulting earlier in the constructor.